In the live-room code, toasts are raised through ToastUtil.showToast2 while most of the app uses ToastUtil.showToast. The result is two toast paths that may not look or behave the same. Every live-room message should go through the one standard toast call: password errors, business errors, kicks, quality switches, copy success, guard purchase failures and playback errors. Users would then see consistent feedback.

LiveEntryHelper currently calls ToastUtil.showToast2 in three places. One is the business-error callback when code is non-zero or info is empty. One is the password-mismatch branch of the input dialog. The last is the else branch where the failure is not the coin-shortage case. The same showToast2 call appears across the other live-room classes too: VideoViewGroup, LiveActivity, XQLiveBaseActivity, LiveAudienceActivity, XQLiveActivity, XQLiveActivity1 and GuardBuyDialog. The aim is one toast entry point, so I am switching each of these to showToast with the same argument and leaving the surrounding conditions and returns alone.

Each call changes in place. I am not adding a wrapper or remapping showToast2 inside ToastUtil, because a direct rename keeps every call site obvious. I still need to check that showToast accepts a null or empty string without trouble. Some callers pass throwable.getMessage() or server messages, and those can be null. Before deciding whether to delete or deprecate showToast2, I also need to search for other callers in files outside this set. A test should confirm that a wrong password still shows live_password_error and keeps the dialog open.